The EventBus event classes that carry purchase results have names that say nothing about what they mean. FlagEvent reports that purchases were updated, with a true/false flag. FlagConstructorEvent follows once a purchase is verified. Every screen that subscribes to them, including the gem store, has to explain this in comments. The events should carry names that describe the purchase flow, so subscribers read clearly. Behaviour must stay exactly the same.

In the gem store activity, one onMessage subscriber takes FlagEvent. It hides the loader, and when getFlag() is true it sets isCharged. A second subscriber takes FlagConstructorEvent. It only shows the charge-success toast if isCharged was set first, and then clears it. The comments have to spell out that ordering because the type names carry no meaning. The same pair of handlers shows up in the main activity, chat, both video-call-end screens and MineFragment. I'm renaming the types rather than adding new events next to the old ones. Two parallel types would split subscribers and publishers: EventBus dispatches on the posted class and its supertypes, so any mismatch would silently drop a delivery. The new names are PurchasesUpdatedEvent for the flag-carrying one and PurchaseVerifiedEvent for the follow-up.

This is a pure rename, so getFlag() and the isCharged handshake stay as they are. The gem store's imports, its two handler signatures and the comments that mention the old names all have to change. Every poster of these events also needs a look, probably in the billing code, so it publishes the renamed classes. Any subscriber left on an old type would compile against a deleted class, or would just never fire if a stale copy of that class were still around. I'll update the other screens' subscribers in the same pass, along with the unrelated holder renames in the main activity. A test should post PurchasesUpdatedEvent(true) and then PurchaseVerifiedEvent, and check that the success toast shows once and isCharged resets. It should also check that a PurchaseVerifiedEvent alone shows no toast.